When RadarView is created from code with only a Context, it never initializes, so its size and drawing state are unset. The radar sweep animation also has no tie to whether the view is on screen. The view should work from every constructor and animate only while attached to a window.

Right now only the constructors that take an AttributeSet call init(context). The single-argument constructor just calls super, so anything init sets up is missing when the view is built programmatically. That probably includes the display-derived width and height that onMeasure passes to setMeasuredDimension, and possibly the handler and rotateTask. I'll call init from that constructor too and fix the doc comment, which currently says only the attrs constructors call it.

For the sweep, I'll drive rotateTask from the attach lifecycle. In onAttachedToWindow I remove any pending callbacks before posting, so attaching again never queues a second copy. In onDetachedFromWindow I remove the callbacks, so a detached view stops scheduling itself. I still need to check whether something else, such as init, already posts rotateTask; if so, that post should go, or it will run before attach. A test should confirm a code-built view measures to the screen size, and that attach/detach cycles leave at most one pending rotateTask.